In this aircraft test, the shot events from the photo-shooting sequence can get the aircraft location that is set afterwards. The test needs each shot event tied to the position the aircraft held when the photo was taken, so the assertions check real capture behaviour.

The test sets KeyIsShootingPhoto to true, reports a newly generated JPEG through KeyNewlyGeneratedMediaFile, and sets KeyIsShootingPhoto back to false. Right after that it moves the aircraft by setting KeyAircraftLocation3D to a new coordinate. Then it sleeps just over five seconds and calls tick(). The key listeners probably post their work to the main looper, which Robolectric runs only when the test tells it to. So nothing handles the shot events until after the location has already changed, and each event gets the new position instead of the one where the photo was taken.

The fix is to drain the looper with shadowOf(looper).idle() right after the shooting sequence and before the location update. That way the shot events are handled while the aircraft is still at its old position. Moving the location set further down would not work, because the test needs that change to come later. Other places in the test that depend on ordering may need the same idle call, and that still needs a check. The assertions should confirm that the recorded shot carries the earlier coordinates, not (-32.621, 115.881, 40.0).